The edit-goods screen has several problems. Typing partial or malformed text into the minimum-discount or initial-commission fields can crash the app, because the text is parsed as a number as it is typed. Picking the same spec type more than once adds it to the selected spec types again, so it shows twice. Each time the multi-spec info dialog is reopened, the storage field reacts one more time to every edit. Editing should never crash, the spec list should not repeat, and the storage field should react once per edit.

In the min-discount listener, the else branch calls Double.parseDouble(text) directly to reset values above 10 to "10". The commission listener does the same against 100, using the text as received even after it may have trimmed the last character. Text that is not yet a valid number, probably something like a lone decimal point, makes parseDouble throw NumberFormatException and crash. I'll wrap each parse in a try/catch for NumberFormatException and ignore it. The clamp is just skipped until the text parses. setSelectPrice(2) stays outside the try, so it still runs. I'm not rewriting the validation itself, because the clamp and the re-entrant setEditContent behaviour should stay as they are.

When a spec is chosen, selectSpecName is appended to tempSpecType with no check. Selecting the same name again adds a duplicate, which then feeds showSelectSpec and handleSpecData. A contains check before the add fixes that without changing the order of entries.

dialogProductMoreSpecInfo is created once and reused, but every call adds a new TextWatcher to etProductStorage, so the watchers pile up. I'll record whether this call created the dialog and only add the watcher then. The adapter is still rebuilt and set on each show. I still need to check what the watcher body references: if it captures per-show objects such as fzEditSpecAdapter, the single watcher from the first show would hold stale ones. If so, it should read current state through fields instead.

Tests should check that typing "." or a similar non-numeric fragment into either field does not crash, and that valid values above the limits are still clamped. Selecting the same spec twice should leave one entry. After opening the dialog several times, one edit to the storage field should fire its handler exactly once.